Updating the second-class topic badge overwrites otherBandgeSecNum, the set-aside tags, with the combined result. Anything that reads otherBandgeSecNum afterwards sees the local tags mixed in, so they can probably be duplicated on a later pass. The saved badge string should stay as it is now, for example "x,b,c", while otherBandgeSecNum keeps only the set-aside tags.

The method builds localSecStr by joining the remaining entries of bandgeSecNumList with commas. It then reassigns otherBandgeSecNum to either localSecStr (when otherBandgeSecNum is blank) or otherBandgeSecNum plus "," plus localSecStr. Only after that does it copy the value into StarGlobal.badgeDataInfoStar.secondClassTopicBadgeNum. The comment even states that otherBandgeSecNum is overwritten. If otherBandgeSecNum is a field, or is read again later in this method, it no longer holds just the set-aside tags. I still need to check which one it is. A repeat of this logic would then probably append the local tags a second time.

The simplest fix is to write the combined value straight into secondClassTopicBadgeNum in both branches and stop assigning to otherBandgeSecNum. I would rather do that than add a temporary variable and reset otherBandgeSecNum afterwards. The blank and non-blank branches keep their current output. I also need to drop the sentence in the comment that says the variable is overwritten. A test should check two things: the global string still comes out as "x,b,c" for "x" with ["b","c"], and otherBandgeSecNum is still "x" afterwards. The blank case should still give just the local string.